Every gimbal settings screen (channels, manual follow, follow, smoothing, endpoints, battery status) uses the bare number -33333 to mean "this reading is missing from the broadcast." The number is typed twice per field, dozens of times, with nothing to say what it means. A typo in one place would quietly break one screen. We want one shared, named definition of "no value" that every observer uses. Missing readings must still be skipped exactly as today, and the sentinel number and screen behaviour must stay the same, so this is purely a maintainability cleanup.

In the update path of ChannelsObserver, each channel reads the extra keyed by its command index as a string. CMD_CH0 through CMD_CH7 use getIntExtra. The stick channels and CMD_TILT_INVERSE_0 use getLongExtra. Every read passes -33333 as the default, and, except for CMD_STICK_CH7 whose result is never used, the result is compared against -33333 before the slider, the stick value or the reverse text view is touched. ManualFollowObserver, CommonGimbalObserver, EndpointObserver, SmoothingObserver and FollowObserver repeat the same pattern. So the literal shows up in two places per field (only once for CMD_STICK_CH7), and the two copies have to match exactly.

Nothing is broken today. The problem is that the sentinel has no name. A reader has to trust a comment to learn that -33333 means "absent," and nothing ties the default passed to the getter to the value it is checked against. My plan is to introduce a single INVALID_VALUE and replace every occurrence. All of these classes extend GimbalObserver, so the shared base class is probably the natural home for it. I still need to check whether a similar constant already exists there, or in CmdTable, before I add a new one.

The constant has to be an int holding -33333. If it were a long, getIntExtra(key, INVALID_VALUE) would not compile. As an int, it widens to long when passed to getLongExtra, and the comparison of a Long result against it unboxes and widens, so the checks behave exactly as before. I am keeping the same number on purpose. A different number could change which real readings get dropped, and the comment in ChannelsObserver about a genuine -33333 being skipped stays accurate.

I considered switching to intent.hasExtra and removing the sentinel altogether, since the Intent API seems to invite that. I am not doing it, because it changes behaviour. The existing comment notes that stick and inverse values are read as longs while channel values are read as ints. A value stored under the other type currently comes back as the default and is skipped. With hasExtra it would be found present, and then the typed getter would still return the default, which would be written to the UI. Keeping the sentinel preserves the current skip semantics. It also keeps the edit mechanical across all the observers.

The replacement has to cover both the default argument and the comparison at every read site in the other observers as well. That includes any further files using the same pattern, so a project-wide search for -33333 is needed to make sure no copy is missed. If one default stayed as the literal while its check used the constant, the two would still agree numerically. That would defeat the point, though, and would break silently if the constant ever changed.

A test should pin down three things. An intent without the extra for a channel leaves that slider where it was. An intent carrying a real value moves the slider to it. A channel value stored as a long is still ignored by the int read, and vice versa for the stick reads. Similar checks on one of the other observers, for example FollowObserver's pan speed text, would confirm that the shared constant behaves the same everywhere it is used.